The products test class carries two long end-to-end tests that should leave the suite. One walks the ideal-product finder (the "Paredes" surface, then "Interna", then "Cozinhas e banheiros") and expects three specific products in a fixed order. The other searches for an address ("Paulista"), checks the nearest-store ordering and the five-per-page paging, then opens a store's details. Both are tied closely to fixture data and screen mechanics. The remaining products tests, including the device-location store search, should stay and keep compiling and passing as before.

Today `idealProductFinderAnswersWithMatchingProducts` opens the products tab and taps service 3. It waits for `IdealProductFragment`, finds "Paredes" in `layout_grid` and answers two questions through `chooseOption`. It then asserts that `resultNames` equals one exact three-item list. `storeLocatorFindsStoresNearAnAddressPageByPage` taps service 0 and types "Paulista" into `addressTextQuery`. It waits for exactly one address row, then expects `ListStoresFragment` to show 5 stores with "Casa das Tintas Pinheiros" first. It scrolls by 10_000 and waits for 10 items, then checks the name in `StoreDetailFragment`. Both tests depend on exact backend fixture contents, their ordering, the page size and scroll-driven loading, all at once. The companion combinations test class is dropping its create and publish flows in the same way, so the aim here is probably the same: trim the heaviest multi-screen flows rather than rework them.

I could loosen the assertions, for example by checking that results are non-empty instead of matching an exact list. That would keep the tests' cost and their dependence on the whole navigation chain while pinning much less. Deleting them outright is cleaner. The store locator is not left untested: `storeLocatorFromTheDeviceLocationFiltersDelivery` stays and still drives service 0 into the store list.

What else needs a look: helpers in this class such as `resultNames`, `stores`, `chooseOption` and perhaps `layoutAll` and `clickRow` may now have no callers. The same goes for imports like `IdealProductResultFragment`, `SetAddressFragment`, `StoreDetailFragment`, `EditText` and `TextView`. I'll check each against the remaining tests and remove only what is truly unused, as the combinations class does with `pickCatalogueColour`. No new test is needed. The check is that the class still compiles and that the remaining tests, especially the device-location one, run unchanged.